The free-consultation countdowns show bare numbers with no units. Both the 助力免单 page and the rows on my free-consultation list print hours, minutes and seconds as plain numbers, so 65 minutes 30 seconds reads as 1, 5 and 30. Each part should carry its unit (时, 分, 秒) so the remaining time is readable at a glance. The rule and agreement pages also need checks that they show their expected text.

Right now ZhuliMiandanActivity and MyMianAdapter split the formatted time on "：" and put each part into its label as-is. The only thing that ties a number to hours, minutes or seconds is which label it sits in, and there is no zero padding. I append "时", "分" and "秒" to the three parts at the point where each label is set. I leave the split and formatting code alone, so the numbers themselves stay unpadded. That means 1时, 5分 and 30秒 is still the expected output, and I update the comment to say so.

The test helper secondsShown currently strips all non-digits, so it would pass with or without the units. It should instead check that each part ends with its own unit, in order, and parse only what comes before that unit. That way a missing unit, or one on the wrong label, fails the test. While I'm adding tests, opening RuleAvtivity in CouponTest and the agreement and specification pages in ProfileTest should also check that each page shows its expected text, not just that it opens.